The ButterKnife view binders, starting with the promotion row holder's, refer to the library's nested Finder and ViewBinder types by their binary names with a dollar sign. Java source does not resolve these as imports, so the binders fail to compile. They should compile against the nested types.

Right now the promotion holder binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. A dollar-sign name is how the JVM spells a nested class, not how Java source names one. The compiler looks for a top-level type with that literal name in the butterknife package, and it probably does not find one. The fix is to import them as butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the short names in the implements clause and the bind signature. I could write ButterKnife.ViewBinder in full at each use, but these are the only references, so short names read better.

The binder's own class name, PromotionsListAdapter$PromotionHolder$$ViewBinder, keeps its dollar signs. That is a legal identifier, and ButterKnife probably finds the binder by that name at runtime. The view lookups and casts stay as they are. The same fix has to go into every sibling binder, such as the messages, coupons, features, payments, favorites, check-booking, number-picker and payment-webview binders. The real test is that the module compiles and binding a promotion row still fills mTitleTextView.